Two problems in ProtobufHelper. Building the GET context crashes when no main controller exists yet, because user info is read before the null check. The exam and virus-scan message parsers also report the control message's type as the payload instead of the examination or virus-scan type. Both need fixing.

When building the GET context, the code calls AppState.getInstance().mainController.getUserInfo() on the line before it checks whether mainController is null. That null check therefore protects nothing. Early in startup, or whenever there is no controller, it throws a NullPointerException instead of leaving accountProfile null. Moving the getUserInfo() call inside the null-check block fixes this. The avatar and account-name checks that follow keep their current logic. I'm not adding a null check on the returned AccountInfo itself, since getUserInfo() probably never returns null, though I'd like to confirm that.

The second problem is in findExamMessages and the matching virus-scan parser. Both set result.payload from message.getControl().getType(), which looks like a copy-paste slip. The exam branch should use getExamination().getType() and the virus branch getVirusScan().getType(). The control submessage is probably unset on these messages, so it yields a default type. Tests should cover two cases: a null mainController should produce a context with no profile and no exception, and each parser should return its own submessage's type.